The frog's collision and movement code assumes every tile is 20 pixels wide and 20 pixels tall. A level carries its own tile size and row height, and when those differ from 20 the frog misbehaves. It stops at walls that are not there, falls through floors, bumps ceilings at the wrong height, respawns off the grid, and resets at the wrong depth. The view's fast-scroll threshold is off too. The frog should follow whatever tile geometry the current level defines, so that levels with other tile dimensions play correctly and levels that use 20 play exactly as they do now.

Right now Player2 bakes the number 20 into every conversion between pixels and map cells. The walk step picks a column for its wall test from mapX or mapX + width - 1, divided by 20. The falling loop checks for solid ground only when (posY + height) % 20 == 0, and the rising loop does the same with posY % 20 for the ceiling. solidRow and wall turn pixel spans into column and row ranges with / 20. The fall-off check compares posY against mapHeightTiles * 20. Two literals hide the same assumption. The 60 in the scroll test stands for three tiles, as the comment above it says, and the 40 in respawn is "two tiles into the view". respawn also places the frog at col * 20 and row * 20 - height.

GameLevel already keeps tileSize and rowHeight, but both are private. I'll relax them to package-private so Player2 can read them directly. Other fields it uses, such as cameraX and scrollOffset, are accessed the same way. A getter would be heavier than the rest of this class's style warrants.

The split between the two values matters. Anything horizontal uses tileSize: column indices, the wall column, the three-tile scroll threshold, the two-tile respawn start, and respawn's posX. Anything vertical uses rowHeight: the landing and ceiling alignment tests, row ranges in wall, the fall-off depth, and respawn's posY. Mixing these up would only show on a level with non-square tiles, so I'll check each site on its own. I'll write 60 and 40 as 3 * level.tileSize and 2 * level.tileSize so they keep their meaning in tiles. The level-17 dialog, the speedY cap of 10, and the one-pixel stepping are unrelated to tile geometry, and I leave them alone.

Some edge cases stay as they are. The alignment tests only fire on exact row boundaries, and the frog moves one pixel per step, so any positive rowHeight still gets hit exactly. A zero value would cause a division by zero, but a level presumably never has one, and that is worth confirming in the level loading code. Negative mapX near the left edge keeps the same truncating-division behaviour as before. Only the divisor changes.

A test should first show that with tileSize and rowHeight at 20 nothing changes: the same stops, landings and respawn coordinates as today. Then it should build a level with different values, ideally with tileSize and rowHeight unequal to each other. The frog should land flush on a floor, stop walking at a wall while a jump continues past it, hit a ceiling, and respawn on the grid at col * tileSize + cameraX and row * rowHeight - height. It should reset only after posY exceeds mapHeightTiles * rowHeight.